When a carrier opens one of their quotes from the My Quotes list, the quote form comes up without the consignment's value. The list item already carries it, so the form should show the consignment's estimated value, both when viewing an existing quote and when starting a new one.

Today, the click handler in MyOfferListAdapter builds an Intent for MyOfferActvity in two branches. One branch passes the existing oid and the other passes an empty oid. Both put only cid, oid and cnt into the Intent and start it with startActivityForResult(…, 100). The bean already exposes getEsti(), but nothing passes it on. The form therefore has no value to show in its insurance/value field. I could have the form fetch the consignment again by cid. Passing the value the list already holds is cheaper and matches how cid and cnt are handed over. So I'll add an "esti" extra in both branches, to keep the two paths consistent.

On the receiving side, MyOfferActvity probably needs to read "esti" and render it into edt_baoxian. I still need to check that. The test should open a quote via "查看报价" and assert that edt_baoxian shows the stored esti formatted as "0.##" plus "万".